The opportunity card submit flow assumes a signed-in user session and a card form are always present. After logout, or before a form is opened, neither may exist. The submit handler, like the card request handler, should accept a missing session and a missing form instead of requiring them.

OpportunityCardSubmit currently takes a non-null UserSession and a MutableState<OpportunityCardFormState> that always holds a form. Elsewhere the card form state is becoming nullable and the session optional, so "no form open" and "no session" can be represented. The same retyping applies to OpportunityCardRequest, and the two have to agree because they share the same opportunityCardForm holder. I could keep non-null types and pass placeholder sessions or empty forms. That would hide real absence behind fake values, though, and the submit path could run against a stale or dummy state.

Making both parameters nullable means the submit body has to handle null explicitly. With no session or no form, it should probably bail out early rather than call opportunityRepository. The construction sites also still need a look. A test should pin down that submitting with a null session or a null form does nothing and does not crash.